Several methods in the hot area class are hard to follow because their local variables and one constructor parameter have cryptic or misleading names: the constructor parameter that receives a list of sprite ids is called as if it held a single id, and locals go by names like `tosn`, `cfaSN`, `iddd`, `tmp`, `i1` and `a`. There are also needless casts on values that are already typed. I want these names to say what they hold so the attach, evict, restore and state-parsing logic can be read and reviewed easily. Nothing about how hot areas behave should change.

The class keeps a `Vector<String> spriteIds` field and a `currentSpriteNodes` list, and its logic runs through a handful of loops whose variables tell the reader almost nothing. The constructor takes `Vector<String> spriteId`, singular, even though it is stored straight into `spriteIds`. The eviction branch in the add-sprite path calls the front element `tosn`. `attachSprites` uses `i1` and `a` for the id iterator and each id, reuses `a` for each `SpriteNode`, and builds the reordered list in `tmp`. The restore loop that compares attached sprites against `savedStateSpriteNodes` names its element `cfaSN`, and the `setState` tokenizer loop names each token `iddd`. None of this is wrong, but understanding it means decoding each name first.

My plan is to rename these in place: `spriteIds` for the constructor parameter, `oldestSpriteNode` for the evicted sprite, which matches the comment saying eviction goes from the front, oldest first, `spriteIdIterator` and `spriteId` for the id loop, `sprite` for the SpriteNode loops, `orderedSprites` for the list that follows the order of `sIds`, `attachedSpriteNode` for the element taken from the copy of `currentSpriteNodes`, and `spriteId` for each token in `setState`. I considered pulling the pieces of `attachSprites` out into helper methods, but that would change the method's structure and is more than I need. Renaming keeps every loop, condition and call exactly as it is.

While I am in these lines I will drop the casts that do nothing. `Iterator<String>.next()` already returns `String`, `Iterator<SpriteNode>.next()` already returns `SpriteNode`, and `StringTokenizer.nextToken()` is declared to return `String`, so `(String)` and `(SpriteNode)` there are just noise. Removing them changes nothing at compile time or run time.

Renaming the constructor parameter to `spriteIds` means it now shadows the field of the same name. The assignment has to stay `this.spriteIds = spriteIds`; without the `this.` qualifier it would assign the parameter to itself and leave the field null. I also need to check that no later line in the constructor reads `spriteIds` expecting the field rather than the parameter. For now they are the same reference after the assignment, but it is worth a look. The new local `spriteId` inside `attachSprites` and `setState` must not collide with any other variable already in scope in those methods. I will confirm that before settling on the name. Callers pass arguments by position, so the parameter rename does not reach them.

The behaviour that has to survive is the point of the existing comments. Eviction still removes index 0 and sends it home. `attachSprites` still drops sprites that already have a `currentHotAreaNode` or whose id is not in `sIds`, then rebuilds the list in `sIds` order, skipping ids with no sprite and taking the first match among duplicates. It still teleports when `teleport` is true and flies otherwise. The restore loop still iterates over a copy of `currentSpriteNodes`, checks `marker` against each attached sprite, and detaches and flies home anything left unmatched.

No separate test is needed for a rename, but the existing behaviour is what a test should pin down. Attaching past capacity should evict the oldest sprite. `setState` with a semicolon-separated id string should attach sprites in that order and skip unknown ids. Restoring with duplicate ids should keep every attached sprite whose id appears in the saved state. If these pass the same way before and after, the rename is clean.